The login connectivity task no longer lines up with the shared beneficiary API client. It assigns its pending listener through a field name the client does not use and calls the app-detail and user-detail endpoints under older method names. It also checks reachability against a hard-coded public host, which cannot be changed in test or restricted networks. The login flow should build and run against the client's current names, and the reachability host should be settable through the `pmmvy.reachabilityHost` system property, with today's host kept as the default.

Right now `run` resolves a fixed host, calls `isReachable(5000)` and stores the result in `activity.pending`. If an IOException occurs, that assignment is skipped and `pending` keeps its old value. When the host is reachable, the task enqueues a user-detail call on `versionFetcher.api`. In its callbacks it later sets `versionFetcher.responseListener` before enqueuing the pre-token validation and app-detail update calls. The client class exposes the single-response listener as `pendingCallback`, next to `userListCallback`, and its `api` is a `MissionApi`. So `responseListener` is the wrong field. The names `updateAppDetail` and `fetchUser` also probably do not match what `MissionApi` declares. I still need to check that `getAppDetails` and `getUserDetailsMaster` take the same parameters and return the same call types as before.

For the host, I read `System.getProperty("pmmvy.reachabilityHost", …)` with the current host as the default, so behaviour is unchanged when the property is not set. I prefer this to a new constructor argument or a constant on the activity because three other reachability runnables resolve the same host. Each of them can take the identical one-line change without touching how any of them is constructed. The property is read each time `run` executes, so it can be set at any point before the check starts. An empty value is not handled specially: it would be passed as-is to the DNS lookup.

The order of the listener assignments matters. The listener has to be set before `enqueue`, and the comments already say so. I keep that order and change only the field name. A test should cover three things. First, with the property unset, the default host is resolved, and with it set, the given host is used. Second, `pendingCallback` holds the right listener when each call is enqueued. Third, the renamed endpoint methods are the ones that actually get invoked.